The home "more" screen calls the Kangguo list, cloud health check and new customer sign screens through launcher names those screens no longer expose, so it does not build. The three tiles should open the same screens, with the same arguments and the same behaviour as before.

HomeMoreActivity opens three screens through static helpers. They are KangguoListActivity.start10, CloudHealthCheckActivity.start(context, healthId) and CustomerSignNewActivity.launch. The target activities' launcher names no longer match, so these calls probably fail to compile. Other screens are being brought into line with renamed helpers in the same way, for example OnlinePayActivity.startWithPayType and the presenter method renames. The fix here is to point each call at the current name: start for the Kangguo list, startWithCardNo for the health check, which still passes healthId, and start for the new sign screen. I am not adding compatibility wrappers in the target activities, because the project seems to be settling on one name per entry point.

The behaviour around each call stays as it is. The consent panel rlHealthCheck is still hidden before the health check opens. signTypeInt values other than 1 and 2 still open nothing. I still need to check that startWithCardNo takes healthId as the card number and not some other id. A test should click each tile and check the intent's target, and its extra for the health check.